The page repository's full sync only yields plain id strings from the remote ad-detail list, so the links between saved collections and their ads can't be rebuilt from it. It should yield every collection/ad link from every page, in order. It should also be able to store a fresh set of collections together with their links as one step, so the local cache never holds links whose collections are missing.

Today `loadAllPages` calls `networkDataSource.getAdDetail(offset, 20, true).expectValue()` in a loop. It takes `envelope.list` as the page, stops at the first empty page, and collects everything into a `MutableList<String>`. Any failure turns the whole call into an ErrorState and drops what was already fetched. What the sync actually needs are the cross-reference records the envelope carries in `collections`. So I'll switch the accumulator and the return type to `NetworkRenveLioCollectionAdDetailCrossRef` and read `envelope.collections`. The paging, the empty-page stop and the all-or-nothing error behaviour stay as they are. Callers that expected strings will need a look. The doc comment still talks about ids and probably deserves a touch-up.

On the storage side, I could issue separate DAO calls for collections and for links. But a failure or cancellation between them would leave links with no collections behind them. I'll instead run `dao.replaceCrossRefs(collections, ArrayList(crossRefs))` inside `dao.database.withTransaction`, so both tables change together or not at all. The copy into an `ArrayList` is there because that is the type the DAO call is given. Tests should pin down three things. First, links from several pages come back flattened in page order, and an empty first page gives an empty list. Second, a failing later page yields an ErrorState. Third, an exception inside the transaction leaves both collections and links as they were before.